Region picker tests still carry leftovers from when xUtils kept hold of the first test's application: comments explain that quirk, and an unused Robolectric import remains. With that quirk fixed, the tests should read plainly and only copy the area database where the app does.

This test copies areav2.db through copyDbUtils.copyDb into org.xutils.x.app() before opening SelectProvinceActivity. Its comment says the copy goes "into the app xUtils opens", which was a warning that xUtils held on to the first test's application rather than the current one. The file also still imports org.robolectric.RuntimeEnvironment, which the test appears not to use any more. With the test setup now probably giving xUtils the current test's application, that warning is stale and the import is dead weight.

I keep the copyDb call itself, because it mirrors what the app does at start-up and the province, city and area walk needs the database. I only shorten the comment to "as the app's start does" and drop the import. The same comment changes in ConsignorFormsTest, and ProvinceActivityTest's comment drops its note that xUtils keeps the first test's application. TransportVehicleActivity2Test drops its extra copy because building TabHostFragment already sets up the database. The existing provinceCityAreaReturnsTheRegion assertions still cover the behaviour, so no new test is needed.